DetailsListView keeps its RecyclerView adapter in a class named AuthorizePaymentData. The name reads like a data model tied to payment authorization, not a list adapter. That misleads anyone reading or reusing the view. The adapter's class name should say what it is, an adapter for the details list.

Right now DetailsListView, a CardView subclass, holds a private val adapter typed as fragments2.AuthorizePaymentData and builds it with the no-arg constructor. The field is already called adapter and the view works with a RecyclerView, so the class is clearly used as an adapter. Its name points to a payment-authorization data object instead. I'll rename the class to DetailsListAdapter in the fragments2 package so it matches the view it serves. I'm renaming rather than wrapping or aliasing it because an alias would keep the misleading name around.

Here I only swap the import and the field's type and constructor call. Behaviour should not change. The rename has to reach the class's own file and every other reference. Other places that construct or import AuthorizePaymentData still need a look. The file also imports ApduCommandType, which is unrelated and stays as it is. No new test logic is needed. A build, plus any existing test that fills DetailsListView and checks its items, should confirm nothing shifted.